The service-preparation screen and its helpers, along with the notification explanation screen, still write their debug log lines through the `logging.Logger2` type. We want them to use the plain `logging.Logger` type, so that every call site resolves the same logger from Koin and the older name can eventually go. The log messages, their text and when they are written must stay exactly as they are. Only the logger type they are routed through should change. This keeps logging consistent across the remote-service screens and removes a lingering dependency on the old name.

Right now the launcher result handler imports `logging.Logger2` and fetches it from `GlobalContext` each time it logs. It logs at three points: when the BPLUS/ACTIVATE setup state advances to BPLUS/NONE, when it records the EC-site browser result code, and when it records `isSetupFlow()` after a RESULT_OK. The activity, the LiveData observer, the action handler and ExplainNotificationActivity do the same thing with the shorter `get<Logger2>()` form. The need is simply to move every one of these lookups onto `logging.Logger`.

The smallest correct change is to swap the import and the type argument at each call site. The log strings, the null second argument to `debug` and the surrounding conditions all stay untouched. In this handler I keep the explicit `get<Logger>(Logger::class, null, null)` form rather than shortening it to the reified `get<Logger>()`. That keeps the change purely a type rename, so no lookup behaviour shifts at the same time.

The edge case that matters is the Koin module. A `Logger` binding has to exist and resolve to the implementation that `Logger2` did today. Otherwise these lookups throw at runtime the first time a branch logs, for example in the ecSiteBrowserLauncher branch. I still need to check how the module declares both types, and whether `Logger2` extends or aliases `Logger`. I also need to confirm that `Logger.debug` accepts the same two-argument signature. Other files in the feature change in the same way, and I should grep for any remaining `Logger2` references before deciding whether the old type can be dropped.

A test should pin down that the `Logger` binding resolves from `GlobalContext`. It should also check that the handler still advances to BPLUS/NONE only for BPLUS/ACTIVATE in a setup flow, and otherwise calls `resetService`. It should cover the EC-site branch too: on RESULT_OK it logs and checks `isSetupFlow`, and on any other result code it only logs the code.